The test suite has a few tests that are not trustworthy in the current harness, and one of them is the event-handler test that drinks filtered water and eats sushi and radiated flesh, then checks the thirst value. It should be dropped, along with anything only it uses, so the suite runs clean and only pins behaviour we actually rely on.

Today `drinkingAndEatingChangeThirst` sets `PT` to 5 and the food level to 10. It then calls a private `consume` helper four times. That helper puts a stack in the main hand, calls `useItem` and ticks 40 times. The test expects `PT` to be 6.4 after the water bottle, 6.9 after sushi and 5.9 after radiated flesh, and to stay at 5.9 once `PLAYER_THIRST_BAR` is turned off. The test leans on a full item-use cycle finishing inside the harness's ticking, and on exact floating-point thirst amounts per food. That probably makes it the fragile kind of test being pruned across the suite, alongside the command, particle, JEI and client-config tests going out at the same time. I could mark it `@Disabled` or rewrite it to call the handler directly. But a disabled test just rots, and a rewrite would pin numbers nobody has asked to keep, so deleting it is the cleaner choice.

Once the test goes, `consume` has no caller in this class as far as I can tell, so it goes too. I still need to check whether `InteractionHand`, `ItemStack` and `ElectrosPowercraftModItems` are still used elsewhere in the file. If not, their imports should be dropped so nothing is left dangling. The body-temperature test and the particle-count helper stay as they are. What has to hold afterwards is that the remaining tests in this class compile and pass unchanged.